Every call that opens the "TenantData" preferences passes a bare 0 as the mode. This happens in RootDiagramActivity and in the test support and screen tests. Behaviour is fine, but a reader has to know that 0 means private mode, and a search for the named mode finds none of these calls. I want each of these calls, in the activity and in the tests, to name the mode explicitly. Behaviour must stay the same: the same file, the same keys, the same data.

RootDiagramActivity opens the "TenantData" preferences in four places. One is the static TenantData field initialised from HelperUtil.appContext. Two are in getLocalCSV and the CSV setup, which read and save "main_csv_local_file_location". The fourth is seperateCSVData, where an editor is built from HelperUtil.appContext. All four pass 0. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent. I am not moving these lookups into a shared helper or a shared constant for the file name. That would be a larger refactor than the task asks for, and the static field's load-order comment about appContext has to stay exactly as it is.

The activity probably already imports Context, since it is an Activity subclass working with contexts, but I will confirm that before relying on it. The test files need care. AppTestSupport seeds "app_id" and "subdomain" through the same preferences. ShortcodeScreenTest reads them back and asserts the map is empty after an invalid code. RootDiagramTest resets RootDiagramActivity.TenantData from a fresh app. These test files need an android.content.Context import added where it is missing, which is true for AppTestSupport and ShortcodeScreenTest. RootDiagramTest probably already has one, but I will confirm it.

No new tests are needed, because the value passed is identical. The existing tests already pin the behaviour I care about. Tenant values written in setup must be readable by the screens. An invalid shortcode must leave TenantData empty. The root diagram must pick up the CSV settings. If those still pass under Robolectric, the change is behaviour-neutral. I will also grep the rest of the project for other getSharedPreferences calls with a literal 0, so the convention is applied everywhere, not only in these files.